Several handlers in the station search screen build log-style strings that are never printed or kept anywhere: one for the incoming intent action, one for received location coordinates. This is wasted work on hot paths and clutter for readers. The handlers should do only their real work, with the same behaviour.

In StationSearchActivity, onNewIntent builds a StringBuilder holding "onNewIntent() " plus the intent action. It then throws the object away and calls handleNfcIntent. The location callback does the same: after cancelling and clearing locationTimer, it appends the latitude, longitude and time of the location into a builder that nobody reads. These look like leftover debug lines whose log call has gone, so only the string building remains. Calling into the logger instead is not what I want, since nothing logs here today and adding output would change behaviour. The same leftovers turn up in the check-out listeners, the station text watcher, DecodeHandler and CameraConfiguration, so I am clearing them in the same pass.

The only side effects are getAction() and the getters on location, which return values and change no state. Dropping them changes nothing else. handleNfcIntent still gets the intent, and the autoLocate branch still calls requestStations with the generated location string. No test can observe this change. The existing NFC and location behaviour should simply stay the same.